The talks screen's binding computes the "hide when empty" visibility twice for each of the suggested and most-viewed sections. The same GONE/VISIBLE expression is evaluated into two separate locals: one applied to the section heading and one to its RecyclerView. Because the values are identical, the duplicates only add noise and make it look as if heading and list could ever diverge. The section's comment says they share one visibility. Each section's heading and list should visibly come from a single value, with unchanged behaviour.

Right now executeBindings declares viewModelSuggestedVideosViewVISIBLE and viewModelMostViewedVideosViewVISIBLE next to viewModelSuggestedVideosIsEmptyViewGONEViewVISIBLE and viewModelMostViewedVideosIsEmptyViewGONEViewVISIBLE. In the block that reads suggestedVideos, both locals are assigned from the same ternary on viewModelSuggestedVideosIsEmpty. The "IsEmpty" one goes to idMightLikeTitle and the other to rvMightLike. The most-viewed block does the same thing: txtMostViewedTitle takes one local, rvMostViewed takes its twin, and both come from viewModelMostViewedVideosIsEmpty.

Nothing is wrong at runtime. The two values are always equal because they are computed from the same boolean in the same branch and under the same dirty-flag check. The cost is in reading and maintaining the code. The comment above the setVisibility calls already says the title and the list share one visibility, yet the code keeps two variables. Someone editing one ternary later could leave the other behind, and the heading and list would then split apart.

I want to keep the variable whose name says what it means, the IsEmptyViewGONEViewVISIBLE one. I will drop its twin and point rvMightLike and rvMostViewed at the surviving value. Another option is to keep both variables and add a comment tying them together. That keeps the risk of drift, so I prefer a single source. Inlining the ternary at the call site would scatter the logic as well, so I won't do that either. The duplicate assignments, their comments, and the two declarations go away. The 0x1a0 block and the suggested-videos apply block stay where they are, and so do the setRecyclerViewProperties calls.

The edge cases behave as before. The visibility local keeps its default of 0, which is View.VISIBLE, when its computing branch does not run. Every apply block that reads the local runs under a dirty-flag condition that I expect matches its compute block. That pairing still needs a quick look, but it does not depend on which of the two twin variables is used. A null list or a null view model falls through to the same default for both views, as it did before. The dialog binding for watch later has the same kind of redundancy: a negated copy of a boolean that already exists. It also reassigns viewModel from mViewModel inside the callback switch. Those get cleaned up alongside this, and I should check that viewModel is still assigned in that method once the per-case reassignment goes.

A test should check that, for each section, the heading and the RecyclerView end up with the same visibility. Both should be GONE when the LiveData list is empty and VISIBLE when it has items. The test should also switch the list from empty to non-empty and back, so a rebind triggered only by that section's flag updates both views together.